The 我的评价 (my comments) screen lists the items the user has commented on, but each row shows only the item's image, title, time and address. The user's own comment is nowhere to be seen. The comment text the server already returns for each row should appear on that row. 我的收藏 (my collection) uses the same kind of list and has no comments, so its rows should not show an empty comment area. This matters because without the comment, the 我的评价 page does not show what the user actually wrote.

ClassifyItemAdapter builds each row from a ClassifyLIstBean item and fills only tv_title, tv_time and tv_address, along with the image. The bean has no field for a comment, so the server's per-row comment text is never stored and never displayed. Both MyCollect and MyRecommen use lists of this kind, so the fix has to give 我的评价 a comment while leaving 我的收藏 unchanged.

I could write a separate adapter for MyRecommen. Instead I plan to add a nullable content field to the bean and a tv_content view to the shared row. The adapter sets the text and hides the view when content is null. This keeps one adapter, and a null check cleanly separates the two screens. Because rows are recycled, the visibility has to be set on every bind, not only when the view is inflated. Otherwise a recycled comment row could show an empty comment area on a row without a comment. Several other pieces still need checking. The row layout needs a tv_content TextView. MyRecommen's parsing has to fill content from each entry's "content" field. MyCollect's parsing must leave it null.

The test logs in and keeps the token. It fetches GlobalContants.MY_ACCESSMENT page 1 directly and reads its "lists". Then it walks every loaded row of both screens, calling getView at position i + 1. The offset is probably there because the XListView adds a header view. In 我的收藏, every row's tv_content must be GONE. In 我的评价, every row's tv_content must be VISIBLE and must equal the server's content at the same index. The existing check that opening the first row passes different titles on the two screens stays in place.